Several comments in ItemFragment point readers to lifecycle methods by unclear short names, namely B0, I0 and P0, that match no method a reader can find in the class. The comments should name the real methods, so the Realm ownership and dialog show/hide ordering they describe can be followed.

ItemFragment's comments describe real behaviour: a Realm opened in onCreateView and closed later, a menu item with id 2002 handled elsewhere, and dialogs with tags "tag", "comment_dialog" and "detailGM" hidden in one place and shown again in another. But they name the other side of each pair as B0, I0 or P0. Those names are unclear and match nothing a reader can search for. Going by the overridden method each comment sits on or points to, B0 means onDestroyView, I0 means onOptionsItemSelected and P0 means onResume. I'm replacing each short name with the real method name.

This touches comments only, so behaviour stays the same and there is nothing to test beyond a compile. The same short names appear in comments in CounterPickFragment, DossierCommentDialog, DossierDetailDialogFragment, PersonageListFragment and SearchDialogFragment (B0, R0, Y1), so I'm fixing those at the same time for consistency. I'll grep the whole project for any remaining references.